The fragments and adapters still wrap every findViewById lookup in an explicit cast to the widget type, such as (ListView) or (Button). Those casts are now redundant and get flagged by lint. Remove this noise across the app so view lookups read cleanly, without changing behaviour.

In VoteUpsFrament, onCreateView inflates voteup_fragment and casts the result of v.findViewById(R.id.listView) to ListView. Later it casts load_more_button.findViewById(R.id.previouslyRead) to Button before attaching a click listener. The same pattern repeats in Notifs, Home, Profile, ComplaintCity, HomePrimerFragmentTemp, ChangeStatusListAdapter and probably other files. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the explicit casts do nothing but create warnings.

I'm dropping the casts everywhere rather than switching to view binding, since that would be a much larger change to every layout. The risk is close to none: the declared variable types stay exactly as they are, so inference gives the same type the cast did. A wrong type in a layout would still fail at runtime with a ClassCastException, just as before. I still need to check that compileSdk is high enough for the generic signature. Each file should still compile, and the screens should behave the same.